The DeeplinkIntentProviderImpl factory, like several sibling factories across the project, depends on two types named g8.c_2 and g8.g_2. These names are unclear and say nothing about their role. The factory should instead be written against Dagger's own factory and provider types. That makes the code readable and keeps it consistent with the other factories being updated alongside it.

Right now DeeplinkIntentProviderImpl_Factory implements c_2<DeeplinkIntentProviderImpl>. It holds a g_2<Context>, which is also the parameter type of its private constructor and of the static create method. The comment on create says it only stores the provider, and the Context is resolved later, when get() runs. Judging by that comment and how the class is used, c_2 plays the role of Dagger's Factory and g_2 that of Provider, but the names hide this. I'll swap the two imports for dagger.internal.Factory and dagger.internal.Provider, then retype the implements clause, the field, the constructor and create. The shape of the class, including the deferred lookup of the Context, stays as it is.

The same substitution is going into GetInstallationId, IsAccountSentryLoggingEnabled, GetUriForFile, SeparatorFormatter, BackupStatusFormatter and other factories, so callers of create() need a look to confirm they pass a dagger.internal.Provider. I should also check whether anything still refers to the g8 types and could be dropped. A test should build the factory through create() with a Provider<Context>. It should then confirm that get() calls that provider each time and returns a DeeplinkIntentProviderImpl.